The response handlers in OrderQuanDialog and several other home-module screens tell network replies apart using bare integer request codes such as 7, 12, 0 and 24. These numbers are hard to read and easy to get out of step with the requests that send them. Each handler should refer to a named, shared request identifier so the intent is clear and the codes stay consistent.

In OrderQuanDialog, showSuccess switches on type and treats case 7 as the coupon-receive reply. If clickPos is valid, it notifies the listener for that item and then dismisses the dialog. HomeQuanDialog also hard-codes 7 for the same request. Other screens use their own literals: 12 for add-to-cart, 10 for consignee info, 20 for message records, 22 for dining-hall search by name, 0 for the version check, 24 and 18 for take-food and reorder, and 2 and 19 for merchant search and hot words. Nothing ties these numbers to the code that issues the requests, so a renumbering or a typo would silently send replies to the wrong branch.

I'll point each handler at the named home request codes in ConfigConstant.Home, using HOME_RECEIVECOUPON here, and import ConfigConstant everywhere it is used. The constants have to be compile-time values or the switch cases won't compile. They also have to keep the old numbers, or better, be the same values the NetMethod call sites pass, so runtime behaviour stays the same. I still need to check where requests are issued and probably switch those to the constants as well. A test should confirm that a coupon-receive reply still reaches this branch and dismisses the dialog.